When a search finishes without finding any game, the search screen just shows a blank results area, with no picture or message telling the user that nothing matched. We need a proper empty state (the empty image and title) in that case, and the results list should stay hidden while it shows.

The view model already keeps `_searchHintVisible`, `_applyEnabled` and the `initialized` flag, and exposes `resultsVisible`, which the fragment uses to show the games list. It has no notion of "search done, nothing found". The results' load state is what actually knows that the search came back empty, and that lives in the fragment. So the fragment has to report it back into the view model. I'll add an `emptyVisible` LiveData that starts false. I'll also add a setter that updates both the search hint flag and the empty flag together, so they can't drift apart. Then I'll add a method that recomputes `resultsVisible` as: no "nothing found" flag, apply enabled, and initialized. That should mirror the rule `searchGames` probably applies. I want one place to derive visibility rather than toggling views directly in the fragment.

The fragment needs to observe `emptyVisible` and bind it to `emptyImage` and `emptyTitle`. Both are non-null in the binding, so every layout variant has them. The fragment also has to call the recompute after each load-state change.

A test should check three things:
- Setting the flag true shows the empty state and hides the results.
- Setting it false brings the results back only when apply is enabled and the model is initialized.
- Before initialization, the results stay hidden either way.